The joke screen shows its toasts through ToastUtils calls with unclear one-letter names (`c` for a string, `b` for a string resource). One is the failure message when loading jokes fails, the other the "copied" confirmation. These calls are hard to read and don't match the utility's documented API. Toasting should use the library's standard short-toast calls, consistently with the other screens, without changing what the user sees.

Right now JokeFragment toasts in two places. When the load callback reports failure (z is false), it calls ToastUtils.c(str) with the error text. After copying the trimmed tvContent text to the clipboard, it calls ToastUtils.b(R.string.have_copy). Both are probably short toasts, but the single-letter names say nothing about that, and the same pattern turns up in the riddle and idiom screens. There, the same move away from opaque helpers is happening, for example DensityUtil and w_2.a being replaced by SizeUtils.dp2px.

So I'll replace each call with ToastUtils.showShort, using the String overload for the error and the resource-id overload for the copy message. That keeps the short duration the old calls most likely had. I'm not adding a local wrapper, since the library method already says what it does. Nothing else in the fragment changes: the success path still calls updateView(list), and the clipboard label is still the package name. It's worth checking that the ToastUtils import resolves to the com.blankj utilcode class. A manual check should confirm that both toasts still appear with the same text.